Several screens convert dp to pixels with a helper from the image picker library whose name is unclear (f.a). That makes spacing and corner code hard to read. Every such call should use the library's clearly named dp-to-pixel utility, and on-screen sizes should stay the same.

In RecommendDialog, the RecyclerView gets a transparent ItemDivider whose gap is f.a(context3, 10f), imported from com.lzy.imagepicker.a. The same unclear call also sets divider gaps, padding and banner corner radii in the other providers, activities and adapters. The image picker library offers Utils.dp2px(context, float) in com.lzy.imagepicker.util, which probably does the same conversion and returns an int. I want to confirm that it rounds the same way, so the 10dp gap does not shift by a pixel. I will swap the import and the call and change nothing else.

I prefer this to a local helper in the app, because the library utility is already there and every call site changes the same way. The getItemDecorationCount() == 0 guard stays, so dividers still do not stack when setupContent runs again. Before I finish, I need to grep the other files for any leftover com.lzy.imagepicker.a imports. A useful test checks that the divider in this dialog still spans the same pixel height.